The foreground-service critical alert needs to play the alarm sound through the shared sound player. That player has no way to play the alarm at full alarm-stream volume for a set time, and no way for the service to stop it early or reach its media player.

SoundPlayer already wraps a MediaPlayer in a private `player` and has a suspending `playRawResource` that takes a resource, a duration and a volume. The alert service, which receives this class through Koin under an alias, can't use that for an alarm without repeating the volume logic. It also can't interrupt playback or inspect the player. I'm adding `playAlarm(duration)`, which plays `R.raw.alarm_sound` at `audioManager.getStreamMaxVolume(STREAM_ALARM)` for that duration. I'm adding `stopPlayback()`, which calls `player.stop()`, and a read-only `mp` getter that exposes the player.

The caller launches `playAlarm` in its own scope, so I'm giving the class a nullable `playJob` for it to hold the running job and cancel it. I'm choosing that over having the class launch the job itself, because the class has no scope of its own. One edge case: `stop()` on a player that was never prepared may throw, so that still needs a look. A test should check that `playAlarm` asks for the alarm stream's max volume and that `stopPlayback` stops the player.